Several Robolectric tests press views by calling performClick directly. A call like that still succeeds when the view is hidden, gone, or sits inside an invisible parent, so a test can pass even though a real user could never reach that button or row. Before each simulated click, the tests should fail if the target is not actually on screen.

In this test, the pay-page button choosePayOpenTv and the login dialog's tvSubmit are pressed with a bare performClick(). Other tests do the same with weather day rows, health and joke list rows, a dialog's positive button, and a selector's list item. performClick() calls the listener no matter what the view's visibility is or whether it is attached to a visible hierarchy. A layout regression that hides one of these controls would therefore go unnoticed.

I would rather not repeat visibility assertions at every call site. One CommonComponentsTest case already checks VISIBLE by hand, but that check looks only at the view itself and ignores its ancestors. So I'll add a small static helper, shown, in a shared test class, Shown. It checks that the view is really displayed (probably via isShown(), which walks the parents) and returns the same view so the call can be chained. I'll import it statically and wrap each first click with it. Later clicks on a view that has already been checked, such as the second performItemClick, can stay bare. A test of the helper should confirm it passes views through unchanged and rejects a view whose parent is GONE.